In the target-device selection dialog's adapter, both getDevice and onBindViewHolder store the result of moving the cursor in a local named logicalNewPos and then test that local. The name is unclear and adds noise. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

In getDevice, the code computes a boolean that is true only when cursor is non-null and moveToPosition(position) succeeds. It stores that in logicalNewPos, then branches on it. onBindViewHolder does the same thing without the null check. The local is used only once in each method, and its name says nothing about what it means. I would rather fold the condition straight into the if than rename the variable. The condition already reads well inline ("cursor is there and moved to this row"), and it stays short.

Behaviour must not change. In getDevice, short-circuit evaluation still skips moveToPosition when cursor is null, and an out-of-range position such as NO_POSITION still returns null, as the comment says. onBindViewHolder still dereferences cursor without a null check. I am keeping that as it is, because this change is purely a readability cleanup. No other code needs touching, and existing tests of both methods should pass unchanged.